The widget animation calls in StoreDialog use vague names: slideOut for the popup's closing animation and hide for the billing overlay and image. These do not say what the animation does. Other dialogs are moving to descriptive names such as fadeOut, shrink, fadeIn and setDelay. StoreDialog should match them so the animation code reads the same everywhere.

In StoreDialog's close path, the popup calls dialogView.slideOut(0.25f) right before dialogView.hide(0.25f, false, false). When BillingStore is not idle, the code calls hide(0.25f, false, false) on overlay 500 and image 510 and then re-enables input. Those two hide calls are really fades. The popup's first call scales it down. The other screens being updated name the same calls fadeOut and shrink, and pass the same arguments, so I use those names here: shrink(0.25f, 0) and fadeOut(0.25f, false, false).

I leave dialogView.hide in place, because it is a separate step from the scale-down. The setVisible(false) guard on image 510 also stays. The durations and the setInputEnabled ordering must not change. A test should confirm that closing still animates over 0.25 s, and that with billing busy the overlay and image fade out while input comes back on. Other callers of slideOut and of hide-used-as-fade probably need the same renaming and still need checking.